The renderer class has several arithmetic expressions that carry redundant noise: multiplications by 1, and casts that do nothing, such as casting floats to float or wrapping already-integer masked bytes in an int cast before assigning them to a float. The noise makes the height interpolation, the tile scale factor and the color-channel readback harder to read, and it suggests that these expressions do something special when they don't. Please clean these spots up so each expression states only what it computes. Behavior, including every numeric result, must stay exactly the same.

In the bilinear height lookup, floatY is computed as 1 * (y - (int)y), while floatX is simply x - (int)x. The multiply by one is left over and only breaks the symmetry between the two. The return expression casts z0 through z3 to float, but those values come from heightsMap reads and combine with float fraction terms, so the casts probably add nothing. I'll confirm that heightsMap holds floats. If it held ints, the casts still wouldn't matter, because multiplying by a float promotes the value anyway.

In the tile model-matrix setup, scaleCoeff is 1 * (1 << (maxZoomLevel - tileZoom)). The shift already yields an int that widens to float when assigned, so dropping the factor leaves the value unchanged. The shift distance is not touched, so a negative difference behaves exactly as before. In the framebuffer color readback, bufA.get(i) & 0xFF already produces an int in the range 0 to 255. Wrapping it in (int) is redundant, and the mask must stay because it is what handles the signed-byte issue the comment describes. The later scaling of meot, asarot and achadot by / 0xFF * 15 is left exactly as it is.

Every one of these edits is value-preserving under Java's promotion rules, so nothing else needs to change, and no call sites or signatures are affected. I'm not restructuring any of the logic, only removing tokens with no effect. A test should pin down the current behavior. The interpolation should give identical results at grid points and midpoints of a known heights map. scaleCoeff should come out as 1, 2 and 4 for zoom differences of 0, 1 and 2. The channel decode should map a byte read as -1 to 255 and scale it to 15.